The frame's argument matching for three of its methods does not fit the arguments those methods actually receive. Selector 13 accepts only an instance of the form class, but it should take an exception. Selectors 14 and 15 expect the form first and shift every other argument one place to the right. As a result, correctly formed calls are turned away at match time, and the handlers never run. Matching should accept exactly what each method takes. The other generated frames need the same correction.

At present, case 13 of the one-argument match rejects anything that is not a task4 and returns -786431. The four-argument case 14 tests for task4, Component, String and String in that order; case 15 tests for task4, Component and String and leaves the fourth position unchecked with a test that can never pass. The methods behind these selectors probably take an exception, and for 14 and 15 a component, an event name, a third value and an argument array. So the tests are off by one position, and a real caller fails on the first argument.

I'll make case 13 test for Throwable. Case 14 becomes Component, String, String and Object[]. Case 15 becomes Component, String, any value, then Object[]. I keep the never-passing test but move it to the third position, since that argument is a flag and apply4 takes it at any type. I could drop the checks entirely, as selector 25 does. That would let a non-array reach the cast in apply4, though, and it would lose the per-position failure codes. The existing check-then-store order stays the same, so a failure can still leave earlier values in the context, while proc and pc remain unset.

The frames for task3, task5, task8 and wallet carry the same mismatch and get the matching edit, except that the task5 and wallet frames leave the fourth argument of selector 15 unchecked. Any further frames still need a look. Tests should pin down the following. A Throwable under selector 13 gives 0, and a plain object gives -786431. Selector 14 with a good Component, String, String and Object[] gives 0 with pc 4, and a non-array fourth argument gives -786428. Selector 15 accepts a non-boolean flag but returns -786428 for a non-array fourth argument.